On the get-red-package screen, when the phone number is empty, a dialog appears with the "phone empty" message. Tapping its button does nothing, so the user cannot close the dialog. The button should close the dialog and return the user to the screen.

Right now, when the phone field is empty, the code inflates a view, sets the title to R.string.toast_tel_empty, and builds a Dialog with R.style.TFDialog. It registers an OnClickListener whose onClick method is empty, then calls show(). The button receives the tap and throws it away. The only way out is probably the back key, if the dialog honours it. The fix is for the listener to dismiss the dialog it belongs to.

The anonymous listener needs a reference to the dialog, so I declare the local Dialog final so the inner class can capture it. That is simpler than promoting the dialog to a field, and it keeps each show independent. A test should show the dialog with an empty phone number, tap the button, and check that the dialog is no longer showing. It should also check that tapping again later opens a new dialog that can be dismissed in the same way.